The method that loads the listing of housing developments (楼盘列表) for the current city in the map screen is named `getDate`. That reads like a date getter and hides what it actually does, which misleads anyone reading the search-box handler or the startup flow. Give it a name that says it fetches the development list, with no change in behaviour.

The map activity calls `getDate()` in two places. One is during setup, right after zooming to 11 and before starting the geocode request. The other is in the search box's text-change handler, where it runs when the field is cleared so the city's full listing reloads. The method itself builds a FinalHttp request with a JSONObject to fetch the building list, and its own comment says "获取楼盘列表". The name "getDate" looks like a typo or a misleading leftover, because nothing about dates is involved. I'm renaming it `getLouPanList`, which matches the comment's wording and reads alongside the neighbouring `loupanSearch`. I'm not choosing an English name like `loadBuildings`, because `getLouPanList` stays consistent with the existing pinyin naming.

This is a pure rename. The body, its private visibility and the async ordering with the geocode callback stay the same. The method is private, so only call sites inside this class need updating: the setup call, the cleared-text branch, and the comment in setup that names the listing request. It's still worth searching the project for any reflective or string reference to "getDate", though that is unlikely. There's no behaviour to test. Building the project and checking that clearing the search box still reloads the list is enough.